The test WorkManager can only be set up through the DeviceSetup rule, which also runs the before-launch device setup. Tests that never launch the app, such as backend and push-receiving checks, need the same synchronous test WorkManager without that rule.

DeviceSetup.before() currently does two things inline. It calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration that uses a SynchronousExecutor, and then it runs the caller's before(context) lambda. The initialisation is locked inside an ExternalResource that is meant to sit in the app rule chain. New test classes that talk to the backend, the inbox and the push router directly have no activity and no onboarding, so they cannot reach that setup. Copying the builder call into each @Before would spread the configuration around, and the copies could drift apart.

I'll move the call into a top-level function next to the shared context getter. DeviceSetup will call it, and the new test classes can call it from a @Before. The behaviour stays the same: the same configuration, the same executor, and the same order before the caller's lambda. The existing rule-based tests need no changes. The real check is that the non-UI tests that schedule work run without a "WorkManager not initialized" failure.